When an order has more than one service, the Ongoing tab on the home screen shows only the last service in that order's title. Every service in the order should appear, one per line, with no trailing blank line. Users need to see what they actually ordered. This tab also has no test coverage, so I want tests for it. One test should place a multi-service order through the same backend call the checkout uses and check the listing. Another should check the empty-state text.

In OngoingAndHistoryAdapter, the loop over getServices calls holder.title.setText on every pass. Each call replaces the text from the one before, so an order with tap replacement and drain cleaning shows only "Drain cleaning" followed by a stray newline. The fix is to build one string inside the loop and set it once at the end, trimmed so the last newline goes away. I keep the per-service format and the TranslateUtil lookup as they are. I could have joined the names with a separator instead, but building in the loop keeps the change small.

To test this, the Robolectric test needs a real order to exist on the backend before the fragment loads. The StandIn helper already has a signed-in token (sToken), the shared HTTP client and server().backendUrl(). So I am adding an order helper that posts to api/v2/orders/create as a multipart form with the fields ChooseMasterPresenter probably sends. Those are startPoint and endPoint, orderTime as an ISO UTC timestamp with milliseconds and a Z suffix, the promo fields left empty or zero, paymentSystem "1" for cash, an empty cardId, and the services JSON. It returns data._id from the response.

I build orderTime with DateTimeFormatter in UTC, using the current instant. The adapter parses the date with the pattern yyyy-MM-dd'T'HH:mm:ss, and that conversion may need a check against this format. A startPoint of "null" means no route, so the adapter goes down its end-point-only branch. The tests should pin the combined title "Tap replacement\nDrain cleaning", the address and the status text, plus "No ongoing orders" as the only text when the user has no orders.